The alarm, meter, battery and optimizer list adapters each carry their own copy of the tap-to-expand logic: the selected-row field, the expanded-row tracker and the notify override. Any fix must be made four times, and the copies can drift. Keep one shared behaviour.

Today BaseOptimizerAdapter, like the battery, ammeter and alarm adapters, holds a public setSelectItem starting at -2, a private sign starting at -1, and a notifyDataSetChanged override. The override sets sign to -1 when sign already equals setSelectItem, and otherwise sets it to setSelectItem. So the caller puts the tapped position in setSelectItem and calls notify: that row expands, or collapses if it was the open one. The same lines, with near-identical comments, exist four times over. I'll move them into an abstract generic base between BaseMyPlantAdapter and these four adapters, so each one just extends it with its own row type.

sign is private right now, but subclasses read it when they bind a row, so in the base it has to be protected. setSelectItem stays public because callers assign it directly. The starting values -2 and -1 must not change, so that no row starts expanded. The per-adapter detail fields, such as optimizerDetailData, stay where they are. A test should check that setting a position and notifying expands that row, that repeating it collapses the row, and that choosing a different row moves the expansion to it.